The camera fullscreen fragment is hard to read. The constructor parameter is named like a member field, mCamera, so it shadows the real field, and one connection path keeps a throwaway local just to hold an inflated view. I'd like this cleaned up so the code says what it does, with no change in behaviour, in line with the naming cleanup going on across the other CCTV screens.

Right now the CameraFullscreenFragment constructor takes a parameter called mCamera. That's the same name as the field it fills in, so the body has to write this.mCamera to tell the two apart. That's easy to misread: someone could assume the incoming camera is stored directly, when really it is rebuilt with CctvUtils.sInitCameraWithEquipmentId from its equipment id and a device type looked up from the vendor UID. I'll rename the parameter to camera, since the m prefix is meant for members. I'll also update the null check, both getmEquipment calls and the camera passed to sInitCameraWithEquipmentId to use the new name, so every read clearly points at the argument and not at the field.

In the connection path, when mSurfaceView is null, the result of inflateView goes into a local called inflaterView and is then copied straight into mSurfaceView. I'll assign it directly instead. The null guard stays, so a view is still only inflated when none exists yet. None of this changes behaviour, so no new test is needed. The one thing to check is that the fragment still builds its camera and inflates the surface exactly once per connection.